The transaction history screen's state observer is declared against the raw, untyped Observer interface. It accepts any Object and casts it to TransactionHistoryResult by hand inside onChanged. The compiler therefore cannot confirm that the observer is attached to a source of transaction results, and the code carries an unchecked cast plus a vague placeholder variable name. I want this observer declared for the result type it actually handles, so that mismatches are caught at build time and the code reads clearly. The screen's behaviour must stay exactly as it is today.

TransactionStateObserver implements the raw Observer and overrides onChanged(Object). Its first step is to cast the incoming object to TransactionHistoryResult into a local named `it`. After that it null-checks `it` through Intrinsics.checkNotNullExpressionValue and branches on the subtype. Idle and Cleared build or reuse the shared LoadingDialogHolder dialog. Success dismisses the dialog and appends a page to cachedTransactions. Failure only dismisses. CancelRewardSuccess always closes the dialog and resets and reloads only when the status is "Success". CancelRewardFailure shows the "Cannot cancel at this moment" toast and then closes the dialog.

The problem is the raw type. Because the class claims to accept anything, the compiler cannot check that the observer is attached to a LiveData of TransactionHistoryResult. A wiring mistake would only appear as a ClassCastException at runtime. The cast also adds an extra line, and `it` hides what the value is. I plan to parameterise the interface as Observer<TransactionHistoryResult>, type the onChanged parameter directly, drop the manual cast, and rename the value to `result` throughout the branches. I could keep the raw interface and just rename the local, but that leaves the unchecked cast where it is. I could also fold the repeated dialog show and dismiss code into helpers, but that is a separate cleanup and would make this change harder to check for unchanged behaviour.

The branch logic itself stays as it is. Every instanceof test and cast to a specific subtype keeps the same target. Only the variable they operate on changes, and the order of the checks is unchanged. One observable detail does change: the null-check label passed to checkNotNullExpressionValue becomes "result" instead of "it". A null delivery still throws at the same point, but the message names the new identifier. That seems acceptable. If any test or log filter matches on the old "it" label, it needs a look.

For edge cases, the compiler still produces a bridge onChanged(Object) for the generic interface. A mistyped value arriving through a raw path would still fail with a cast exception, just from the bridge rather than my own line. Registration sites probably already pass a LiveData of TransactionHistoryResult. If one passes a differently typed LiveData, it will now stop compiling, and that is the point. I should check where this observer is created and attached, probably in TransactionActivity.

The same raw-Observer pattern appears in the sibling observers, so I am updating them together for consistency. ProfileStateObserver becomes typed on QuizHistoryResult. ProfileHistoryObserver and TransactionListObserver become typed on List. The List versions stay raw on the element type for now, since their targets take the list as given. In TransactionListObserver the explicit null-or-empty guard still runs before the checkNotNullExpressionValue call, so a null list keeps showing the no-record text and hiding the RecyclerView.

A test should pin down that each TransactionHistoryResult subtype still drives the same effects. Idle and Cleared create the dialog only when the holder is null. Success appends items, posts the cached list and updates pageStart. Failure and both cancel results clear the holder when a dialog is showing. The CancelRewardFailure toast still appears. A null delivery should still throw, now naming "result".